The applet-to-JavaScript bridge methods (getMember, getSlot, call, eval, toString, getWindow) use an older, unclear vocabulary. They ask whether they are "on the Mozilla thread" and read a bare field named M on the browser canvas to decide whether to marshal work through a nested event pump. The canvas and browser factory APIs have moved to clearer names for the main-thread check and the debug-mode setting, so these call sites should use those names. Behaviour should stay exactly the same, and the code should read in terms of what the values mean.

Each static entry point in AppletCalls follows the same pattern. It reads MozillaBrowserCanvas.M into a local m and asks BrowserFactory.isOnMozillaThread() whether the caller is already on the browser's thread. It then takes the NestedEventPump route when m is nonzero or the call is off-thread. The single-letter field tells a reader nothing. From how it is used, m!=0 forcing the pump path even on the right thread, it is probably a debug or diagnostic switch. The thread query is tied to one engine name when what it really asks is "are we on the main thread".

The other side of the rename has to exist before these call sites compile. That means MozillaBrowserCanvas must expose debugMode and BrowserFactory must expose isMainThread(). I still need to check both classes. I also need to grep the rest of the project for leftover uses of M and isOnMozillaThread, since nothing else is meant to change here.

I'm doing a straight rename at every call site rather than adding a small helper that wraps "debug or off-thread". A helper would be tidier, but it would also restructure six methods whose bodies differ slightly: call, eval, toString and getWindow declare the thread flag after the pump locals, while getMember and getSlot declare it first. Keeping each method's shape means the only risk is the identifier change itself. The condition m!=0 || !sameThread stays exactly as it is, along with the local names m, nep and result. If debugMode's type or meaning differed from M, for example a boolean, the int assignment would fail to compile. I need to confirm it is still an int with the same zero-means-off semantics.

Testing should pin down behaviour, not names. With debugMode at 0 and a call made on the main thread, each method should run directly without creating a NestedEventPump. With debugMode nonzero, or a call from another thread, each should go through the pump and still return the same result object. Running that matrix across all six methods catches any call site that was missed or mis-wired.